The main-screen tests leak state into each other. Every MainActivity a test builds with Robolectric stays alive after the test ends, so a screen from an earlier test can keep answering config requests or pop up a guide dialog while a later test runs. The MaoTai guide test already has to reset ConstantCacha.isMaotaiTune itself to get around this, and the same test checks for the guide right after a single idle, which can be too early. I want each test to leave no live screens behind, and the guide check to wait for the dialog instead of assuming it is already there.

Today every test in MainActivityTest builds MainActivity through Robolectric.buildActivity and then drops the controller. The open() helper does this, as do the MaoTai guide test and the unsigned-login test. tearDown resets several ConstantCacha flags and stops the BackendServer, but it never closes any activity. A screen that is still resumed or stopped can keep posting work to the main looper and react when a later test idles it. Probably this happens through the guide's 4-second delayed show or a config answer. That is why theMaoTaiGuideDueWhileTheScreenIsAwayShowsWhenItComesBack resets isMaotaiTune by hand, with a comment that an earlier test's answer would end its wait too soon.

The fix should live in the test itself. I'll keep every controller a test creates in a list and have a small build() helper append to it. Then tearDown can call close() on each one, so the activities get destroyed before the server stops. I prefer this to patching each test, because any new test that uses build() is covered without extra thought. Closing a controller that already finished, like the unsigned screen that finishes on its way to LoginActivity, should be harmless. Closing one that a test paused and stopped should also be fine, though I still need to confirm that close() copes with every state a test can leave a controller in. The order in tearDown matters too. The flags are reset first, then the screens are closed, and only then is the server stopped, so destroy-time work still has a server to talk to.

Once stale screens are gone, the manual isMaotaiTune = false in the guide test is redundant, because tearDown already resets it and no leftover screen can flip it back. I'll remove it. I'll also replace the single idle() plus assertNotNull after resume with idleUntil, waiting for the "guideMaotaiDialog" fragment to appear. Showing the dialog may need more than one looper pass, and a one-shot check is flaky. The assertNull while the screen is stopped stays as it is.

What the tests should pin down doesn't change: the guide stays hidden while the screen is away and appears once it is back, and an unsigned user is sent to LoginActivity. What changes is that each test now runs without leftovers from the ones before it.